The face list screen uses bare request codes 1025, 1026 and 263 to start and handle results from the face detail, group selection and add-member screens. The same numbers are repeated in the view model that launches those screens. Give them named, shared definitions so the launcher and the result handler cannot drift apart, and so the codes say what they mean.

Right now FaceListActivity.onActivityResult branches on literal integers. On 1025 with non-null data it updates a face via updateFaceInfo using the "jsonKey" and "position" extras. On 1026 with data it calls showMoveFaceDialog with "Group info". On 263 it stops the view model and calls initViewModel again. FaceListViewModel launches those screens with the same literals, passing them both to startActivityForResult and as a "requestCode" extra. Nothing ties the two sides together, so a typo or a future edit to one number would silently break result handling. The numbers also give no hint of which screen each belongs to.

I'll move all three to named fields in the shared Constants utility class and import it in both the activity and the view model. I'll replace every literal in onAddFace, the group-selection path, the face-detail launch and the two intent helpers, as well as the three branches here. I'm keeping the values the same, so behaviour shouldn't change. I still need to check that the other screens that read the "requestCode" extra don't compare it against their own literals. Any tests should confirm that each launch still routes back to its matching branch.